Pressing back in the common detail screen always closes it. A video shown there in full screen should leave full screen first. A web page should go back through its history first. Only after that should back close the screen, as it already does in the dedicated video and web activities.

CommonDetailActivity currently has no onBackPressed of its own. It puts a page into the content container through changeContent, so back falls through to CommonActivity and finishes the screen, whatever the page is showing. VideoDetailActivity and WebJSActivity pass back to their page instead. A page there can override onBackPress from BaseFragment to leave full screen or go back in web history. I want the same here, but only for pages that actually override onBackPress. The base implementation probably just closes, and calling it for every page could change what back does for the others. So I check by reflection whether onBackPress's declaring class is something other than BaseFragment. If it is, I delegate and return. Otherwise I call super. The cast assumes the hosted fragment is a BaseFragment, which the video and web pages probably are. That still needs a look. The test should pin down the video flow: going full screen sets landscape, the first back restores portrait without finishing, and the second back finishes the screen.